The verification upgrade route's arguments, VerificationUpgradeData and the VerificationEntry mode, are made Parcelable only through the @Parcelize annotation. They should instead write their parcels in exactly the layout that the project's shared ParcelCreator2 reads back: kind 2 for the data and kind 0 for the entry mode. That way, saving and restoring the route goes through the same creators as the other route arguments and comes back intact.

Right now both types lean on the Parcelize plugin. It generates writeToParcel and a CREATOR whose layout I don't control, and nothing ties it to the shared ParcelCreator2. Other route arguments are being moved to hand-written parcels read by ParcelCreator2 or ParcelCreator3 kinds, such as the withdrawal sheet result, the 2FA confirm and the date pickers. So these two should follow that pattern rather than stay the odd ones out.

For VerificationUpgradeData I write level, title, returnUrl and resultKey as four strings, in the order kind 2 reads them, with describeContents returning 0. I expose a @JvmField CREATOR in a companion object that casts ParcelCreator2(2) to the typed creator. VerificationEntry is a data object, so the CREATOR sits directly on the object as a @JvmField. Its writeToParcel writes a single int 1, which is what kind 0 reads. I still want to check that kind 0 hands back the VerificationEntry instance itself and not a new one, since callers probably compare the mode by identity or equality. I am choosing the shared creators over keeping @Parcelize with a custom Parceler. The point is that one reader defines the format for every route argument.

I need to drop the Parcelize import. The Parcel import for the new writeToParcel signatures still needs a look. Other VerificationUpgradeMode implementations, if any, also still need a look, because a mix of generated and hand-written parcels under one sealed interface is easy to miss. A test should write each value to a Parcel, reset the data position to 0, read it back through CREATOR and assert equality. For VerificationEntry it should assert that the same object comes back.